When the chat screen is rebuilt, for example after the activity is recreated, the message the user was typing disappears from the input. The typed draft should show up in the composer again so that nothing the user wrote is lost when the screen comes back.

NavArgsLoader gets the ConversationViewModel from a ViewModelProvider scoped to the fragment. It assigns the model to fragment.viewModel and binds it with binding.setViewModel. On recreation the provider probably returns the kept model, and viewModel.messageText still holds the draft. The freshly inflated input does not pick that text back up, so the screen comes back with an empty composer. The model already has a restoredMessageText channel that the input is bound to display. Before binding, I feed it the kept messageText whenever that is non-null. When the model is new, messageText is probably null and nothing is pushed.

I considered writing into the EditText directly from the loader. Routing through the model keeps the loader free of view lookups and lets the existing binding do the display. I still need to check that pushing the same text back does not loop through a text-change listener into messageText. The test aChatsDraftSurvivesLeavingIt types "See you at", calls controller.recreate(), and should then find that text in the chat's input.